The adapters in the floor switcher and the route view each hold a RecyclerScroller in a field called `switcher`. The name suggests a floor switcher and misleads anyone reading the binding code. The field should be named for what it actually is, with behaviour left exactly as it is.

In FloorSwitcherView, FloorAdapter takes a RecyclerScroller through its constructor and stores it as `switcher`. onBindViewHolder reads `switcher.position` to decide whether an item view is activated. RouteView has the same pattern: its own `switcher` field is passed into RouteAdapter, and it is used for scrollToPosition on route changes and item clicks. The type is a scroller, not a switcher. Inside a class actually named FloorSwitcherView, calling the field `switcher` blurs which object is meant. I am renaming it to `scroller` everywhere it appears, which matches the existing comments in RouteView that already say "the scroller".

This is a pure rename of private members and constructor parameters. The fields are private, so nothing outside these classes should break. I still need to check whether any call site passes the argument by the name `switcher`. The -1 case from indexOfFloor and the activation logic stay untouched. No new test is needed. Existing ones only need to compile and pass unchanged.